The new screens being built need more ways to load network images than PicassoUtils offers today. Right now every URL load has to use a placeholder/error drawable and decodes at full size. Callers need a plain load with no placeholder, a memory-light load for large college and carousel banners, and a load that fills the ImageView with a centre crop. Without these, big images use too much memory and thumbnails come out distorted. The completion callback also has to resolve from its new package location.

PicassoUtils currently loads URLs only through picassoUrlImg(context, url, imageView, loadImg). That method skips empty URLs, sets loadImg as both placeholder and error image, and hands Picasso the default decode with no resizing. The new base classes and pages need three other behaviours. I'm adding them as small sibling methods that follow the same pattern, each guarded by TextUtils.isEmpty, rather than adding flags to the existing method. Existing callers stay untouched, and each call site reads plainly. The first is an overload with no loadImg, which loads with no placeholder. The second, picassoUrlImgCollage, sets Bitmap.Config.RGB_565 for large banner images. That roughly halves bitmap memory, which is fine because those images don't need alpha. The third, picassoUrlImg_size, uses fit().centerCrop().

fit() defers until the ImageView has been measured. It probably shouldn't be combined with wrap_content views, so callers need to give the view real dimensions. PicassoCompleteCallback now lives under elvevel.ui.callback, so the import has to follow it. Other references to the old callback package still need checking. To test this, check that an empty or null URL triggers no load. Check that the RGB_565 variant yields bitmaps with that config. Check that the crop variant produces a bitmap matching the view's measured size.